The byte-to-uppercase-hex conversion is written out twice: in Base64Util.toHexString and again inside HexCodec.stringToHex. Keeping two copies risks them drifting apart. Hex encoding should live in one place, and every caller should keep getting the same uppercase output it gets today.

Base64Util.toHexString loops over the bytes with its own HEX_UPPER string. It masks the high and low nibble of each byte and appends the matching uppercase character. HexCodec.stringToHex repeats the same loop on the GB2312 bytes of its input. HexCodec is the natural home for hex work, and it probably already has a byte-array toHexString that does this. So I make Base64Util.toHexString delegate to HexCodec.toHexString. stringToHex then just encodes to GB2312 and passes the bytes along. After that, Base64Util's HEX_UPPER has no use and goes away. HEX_LOWER stays, since the MD5 path still uses it.

I still need to confirm that HexCodec.toHexString emits uppercase with two characters per byte. Otherwise callers of Base64Util would see different output. A test should check that bytes with the high bit set (0x80, 0xFF) encode as "80" and "FF" with no sign-extension artifacts. It should also check that an empty array gives an empty string, and that stringToHex output matches the earlier behavior for GB2312 text.